NoloController no longer fits the rest of the app. The Analytics class now lives in a different package, the readiness check asks the Nolo settings a question that no longer reflects the connected state, and the pose is boxed for the controller message through a helper with an unclear name. The class should compile and behave as before: it forwards Nolo controller states only when the link is actually connected, with the pose values unchanged.

Right now isReady() requires settings.isActive(), a non-null sessionState and controllerProxy, and either no ConnectionHub instance or a hub whose settings report isNoloEnabled(). The hub is created lazily on the first ServerMessage, and the settings behind it read that message on every call. So the existing comment still holds: a missing hub counts as enabled here, while connectApi and getPose treat it as disabled. I keep that asymmetry as it is. The part of the check that has to change is the first one. The question I care about is whether the Nolo link is connected, and I probably need to confirm that isConnected() on the settings object means exactly that. The import also has to follow Analytics to util.analytics.

For the pose, the controller message wants a list of boxed values. Commons Lang's ArrayUtils.toObject states that intent plainly, and the ArCoreTracker code now uses ArrayUtils too. I should check that commons-lang3 is on the build path. One edge case: toObject returns null for a null array, and Arrays.asList would then fail. I expect pose to be non-null at that point, but that still needs a look. A test should confirm that the pose list keeps every value in order, and that isReady() is false when the link is disconnected or when a present hub has Nolo disabled.